The image loading in the autoplay adapter is written against calls with unclear one-letter names: a chain of c, a, j, a, b, a on Glide, plus a target type and callback signature to match. Nobody can tell from reading it what the chain does, and it probably does not line up with the Glide API the project documents and builds against. I want the movie and TV-show poster loading to read as ordinary, recognisable Glide usage, with the same behaviour as today. Other adapters in the app need the same treatment so the image code is consistent.

In onBindViewHolder, the movie and TV-show branches each start a Glide request for the item's icon URL and request a bitmap. They set the same drawable (movePlaceholder or showPlaceholder) for both the loading state and the failure state. The result goes into an anonymous target sized to posterWidth by posterHeight, or tvShowPosterWidth by tvShowPosterHeight. When the bitmap arrives, the callback wraps it in a BitmapDrawable and sets it as the poster's background, not its image content. All of this is written with opaque names: Glide.c, a, j, a, b, a, com.bumptech.glide.request.b.g, and a callback a(Bitmap, com.bumptech.glide.request.a.c). Even with the comments, the intent of each step can't be read from the code.

I'll express the same chain with Glide's named API: with, load, asBitmap, placeholder, error, into. The target becomes SimpleTarget<Bitmap>, still constructed with the explicit width and height, and its override becomes onResourceReady(Bitmap, GlideAnimation). I am keeping the custom target rather than calling into(poster) directly, as the simpler adapters do, for two reasons. Loading straight into the ImageView would set its image content instead of its background, which changes how the autoplay posters look. It would also drop the fixed poster dimensions. The override signature has to match the SimpleTarget callback exactly; otherwise the annotated method fails to compile or never gets called.

The same conversion probably applies across the other adapters, and some of them import an oddly named glide class that needs switching to Glide. Any leftover short-name references anywhere in the project still need a check. For tests, I'd verify that a successful load sets the poster's background to a BitmapDrawable of the loaded bitmap. I'd also verify that the placeholder appears while loading and after a failed load.